The radio-test binding fills the "new bike number" label by calling getBikeNo4() on the radio test view model. The accessor it should use is getBikeNo(). The label needs to show the bike number from that accessor so the screen matches the model.

Today, when the dirty flags overlap 0x18L, the label is refreshed. It reads radioTestViewModel.getBikeNo4() and falls back to null when there is no view model. It then formats R.string.quatazo_radio_check_new_bike_no with that value into mboundView1. The problem is the accessor name. The other binding files I'm fixing in this pass have the same kind of drift, such as getCanSubmit becoming getSubmitEnabled and noteChanged becoming onNoteChanged. So the right move is to point the call at getBikeNo(), not to add a getBikeNo4 alias on the model. I'll probably leave the local variable name as it is, since the comments refer to it.

The null handling stays the same. A missing view model or a null number is still passed through to String.format, which renders it as "null". A test should bind a model whose getBikeNo returns a known value, run executePendingBindings, and check that mboundView1 shows the formatted string. I still need to check that the layout's binding expression uses the same property.